The notice composition screen has two related bugs. First, when the user deletes a class or a student from the selected recipients, it disappears from the list, but the recipient IDs that get submitted still include it, so the notice goes to people who were removed. Second, the content field must always begin with the fixed "内容:" prefix. If the user types before or inside that prefix, the text gets mangled and the cursor lands in the wrong place. The submitted recipients should match the visible list, and any edit that breaks the prefix should simply be undone.

Today the delete handlers for classes and for individual students remove the entry from `othera` or from `OnlyAllBean.getInstance().selectlistall` and then refresh the adapters. They never touch `recv_class_id` or `recv_user_id`, the builders that probably hold the comma-joined IDs sent with the notice. The ID strings therefore drift out of sync with the lists. The simplest reliable fix is to clear each builder with `setLength(0)` right after removing the entry, then rebuild it from the remaining items with `getClass_id()` or `getStudent_id()` plus a trailing comma. I'd rather do that than hunt for and cut the one ID out of the string, because substring removal can hit partial matches. I should check that the builders are seeded the same way elsewhere, with the same trailing-comma format, so the rebuilt string matches what the submit code expects.

For the content field, `afterTextChanged` checks whether the first 8 characters equal "内容:     ". If they don't, it prepends the prefix to whatever text is now there. If the user typed inside the prefix, that produces a doubled, garbled prefix, and `setText` moves the cursor to the start. I'll keep a `lastText` field in the watcher and record `s` in `beforeTextChanged` whenever it still starts with the prefix. On a violation I restore `lastText` and put the selection at the end. The recursive call from `setText` then sees a valid prefix and stops.

One edge case worries me: `substring(0, 8)` would throw if the user deletes enough text to leave fewer than 8 characters. That still needs a look.

Tests should pin down three things. Deleting a class or student must update the submitted IDs to match. Typing at position 0 must leave the previous text unchanged with the cursor at the end. Normal typing after the prefix must be unaffected.